Running the setup auto-wizard freezes the whole application. Its polling loop never returns and runs on the Swing event thread, so the UI stops repainting and stops responding to input. The wizard should keep advancing past ignored panels while the interface stays responsive and the app can still exit normally.

Right now `AutoWizard.run` hands an endless `while (true)` loop to `SwingUtilities.invokeLater`. That loop checks `parentPanel.getCurrentPanel().getIgnored()` forever. Because it never returns, it takes over the event dispatch thread, and no other event or repaint can ever be processed. The loop also uses `Threads` for its pause between polls, which probably just sleeps, so putting it on the EDT makes the pause pointless as well. I'm moving the runnable onto its own `Thread` and leaving the loop body as it is. I'm not splitting the work into repeated `invokeLater` calls, because the polling doesn't have to live on the EDT. I'm also not using a Swing `Timer`, since that would mean restructuring the loop.

I'm marking the thread as a daemon, because the loop never ends and would otherwise keep the JVM alive after the windows close. One open issue is that the loop now reads and possibly advances Swing components from a background thread. I still need to check whether the body's calls into `parentPanel` should be wrapped back onto the EDT. A test should confirm that the EDT stays responsive after `run` is called, and that ignored panels are still skipped.